Poll result tabs and the answerer list's selection no longer match the models they read from. Poll choices are now a plain list with non-text ids, and the selected row may be unset. The tabs per choice should still register, and reselecting should not break when nothing was selected.

Today the tab loop walks `choices.rawDataList`, passes `choiceData.id` straight to `registerTab`, and takes the tab title from `getShortDisplayString(id)`. That probably no longer fits `pollCardLazy.value.choices`, which seems to be a plain collection of `ChoiceData` whose id is not a string. So I iterate the choices directly and key each tab with `id.toString()`. For the title, I look the choice up by id and use its `text`. Since the loop variable is already that choice, this lookup is probably redundant and could be simplified. Tab order and the per-choice `PublicAnswerersList.create` call stay as they are.

In the selection handler, `list.selectedMember` is apparently nullable now. When it is null there is no old row to redraw, so I guard the `notifyItemChanged` call with a null check. A test should check two things: one tab per choice, keyed by the id's string form and titled with the choice text; and a first selection with nothing previously selected redraws only the new row.